The ad-loading task toggles the loading and error views with bare integers, 8 for hidden and 0 for visible, plus a comment explaining them. Anyone reading it has to remember or look up what the numbers mean. The visibility calls should say plainly which state they set, with no change in behaviour.

In AdLoadTask, onPreExecute shows fragment.loadingView and hides fragment.errorView. showAds hides the loading view, then either hides the error view and sets an AdAdapter on the list, or shows the error view. Every one of these calls passes a raw 8 or 0. The only thing explaining the numbers is one comment in showAds, and it does not cover onPreExecute. I'll replace each literal with View.GONE or View.VISIBLE, import android.view.View, and drop the comment, since the constants now say what it said. Those constants equal 8 and 0, so runtime behaviour stays exactly the same.

I'll keep GONE rather than switching to INVISIBLE, because GONE is what 8 already means and changing it would alter the layout. This is the same kind of readability cleanup as InstalledFragment's TargetApi(Build.VERSION_CODES.HONEYCOMB) and the editButton-to-scanButton rename that come with it, and nothing else should need to change for it. There is no logic to test, so compiling cleanly and a quick manual check of the loading and error states is enough.